When exporting a table to JSON fails partway (a query error, or a dropped connection), the error is only logged and the export goes on as if it had succeeded. The user gets an incomplete file and no failure message. A failed table dump should make the export fail visibly, and should not leave the statement or writer open.

Right now dumpTableData in the JSON exporter wraps the select and the row writing in a try block. Its catch (Exception e) only logs. After that it falls through to bw.flush() and returns normally, so whatever calls it thinks the table went out fine. The ResultSet is also declared inside the try, so the catch cannot reach it to close its statement. That means a failure leaks the statement.

I'll move rst out of the try, initialised to null. In the catch I'll close rst.getStatement() if rst exists, logging any SQLException from that close, then close bw. Then I'll rethrow as an IOException that wraps the cause, since the method already declares IOException. The CSV, XLS and SQL exporters are getting the same rethrow so failures reach ExportService's error handling the same way for every format. rst can be null when selectTable itself throws, which is why the null check is needed. A test should make selectTable or a row read throw, then check that an IOException comes out and that the statement and writer are closed.